When a new status timer starts in MiviRelStatusFeature while an earlier one is still running, the old collection keeps going. Both timers then fire the action, so status updates run twice or more. Starting a new collection should stop the previous one, so only one timer drives the action.

Today startCollecting calls reset(), sets isCollecting, assigns a fresh timerFlow() to statusFlow, and launches a coroutine on coroutineScope that collects it and invokes the action. The launched coroutine's handle is thrown away. reset() only clears the flow reference, going by the comment. The coroutine that is already collecting the old flow never sees that change and keeps ticking. Each call to startCollecting therefore adds another collector. Nulling statusFlow cannot stop it, so the launched work itself has to be cancelled.

I'll keep the Job that launch returns in a field and cancel any existing one before launching the next. Cancellation is cooperative, and the timer probably suspends in delay, so the old loop should stop at its next suspension point. The stop/reset path probably ought to cancel the job too, but I still need to look at reset(). A test should call startCollecting twice and check that each tick invokes the action once, not twice.